The compiled screens read a snapshot state list's current record: its item list, with a count and indexed access. Today nothing under the name they call answers that read, so those screens cannot show their event lists. A state read is wanted that returns the list's current items as the compiled code expects them.

At the moment, Arrangement only provides top arrangements, the column start, and padding under the names the compiled screens use. There is no entry point for reading a SnapshotStateList's record. Because SnapshotStateList is final in the library, it has to be held in an EventCollection adapter, and the read needs to go through the runtime's internal readable accessor, getReadable$runtime_release, and then getList$runtime_release. That accessor path probably has to stay matched to the compose runtime version in use. I am adding readState to Arrangement because the compiled code calls it there, under that name. It wraps the persistent list in a ListSnapshot inside an EventCollection.Record, which gives items, count and get.

The read counts as a state read, so observers should pick up changes. The record also captures the list as it is at that moment, which means later adds should not change a record already returned. A test should add elements through EventCollection.add and then check that readState's items give the right count and elements in order. It should also cover the empty list, and check that the record stays as it was after a later add. The header comment needs to mention the new readState.